The mediation-side native ad class is being renamed across the SDK, and the native ad image view still refers to the old class. It must compile against the renamed type and keep behaving exactly as it does now: it binds only mediation-backed native ads and shows the cover or icon image for its configured image type. Anything else leaves it empty.

NativeAdImageView holds its bound ad in a field typed as the mediation native ad class. The old name comes in through the import from com.bribetra.sdk.mediation.nativead. In setAd it returns early when the same ad is rebound, then calls clearAd. It bails out if the incoming NativeAd is null or not an instance of that class. Otherwise it casts and stores the ad and asks NativeAdManager to set the cover or icon bitmap, depending on imageType. Elsewhere the class is renamed to MediationNativeAd. The video media view, the AdChoices view, the destroy callback and a new load log all move to it. This file has to follow or it stops compiling.

The fix is a straight rename in four places: the import, the field type, the instanceof check and the cast. The comment saying that a non-matching ad leaves the view empty should name the new type too. I'm not adding a wrapper or alias for the old name, since the other call sites switch outright. Behaviour stays the same. Rebinding the same instance still does nothing, a null or foreign NativeAd still leaves the view cleared, and imageType values other than COVER or ICON still show nothing. A test should pin these down. It should check that binding a MediationNativeAd loads the cover or icon image, that rebinding it does not reload, and that a non-mediation NativeAd leaves the view empty.